The museum data class is named `Route`, and its accessors have names that do not say what they return. `getLowerBound()` and `getUpperBound()` hold latitude and longitude. `getDescription()` holds an image URL. `getCode()` holds the website. `getCategories()` holds opening times. `isArchived()` and `isEnabled()` track visited and favourite state. `getRatio()`, `getRank()` and `getScore()` are the rating, the vote count and the user's own vote. Callers in the museum screens, the map and the rating flow are hard to read and easy to get wrong. The accessors should carry names that match their meaning, with no change in behaviour.

Today `Route` is a plain Serializable holder. Its getters and setters return private fields one-to-one, but the public names describe something other than the data. In `MuseumMapFragment`, `getLowerBound()` and `getUpperBound()` go straight into a `MuseumItem` position as latitude and longitude. `MuseumFragment` loads `getDescription()` as an image and opens `getCode()` in a webview titled "website". It also loops over `getCategories()` as opening times. The rating code computes a running average from `getRatio()`, `getRank()` and `getScore()`, where `getScore() == -1` means the user has not rated yet. Each reader has to re-learn this mapping, and the mismatch is the whole problem.

I will rename only the public accessors and setters. The backing fields (`lowerBound`, `archived`, `ratio` and so on) and the setter parameter names stay as they are. Renaming the fields as well would touch constructors, serialization and any parsing code. Because the class is Serializable, changing field names could also break previously stored instances, which may be what the offline download path depends on. A method-only rename keeps the stored form identical and limits the change to call sites.

The new names are `getLatitude`/`getLongitude`, `getImageUrl`, `getWebsite`, `getOpeningTimes`, `isVisited`/`setVisited`, `isFavorite`/`setFavorite`, `getRating`/`setRating`, `getVoteCount`/`setVoteCount` and `getVote`/`setVote`. I will also use `getBeacons`, `getCategory`, `getDescriptions`, `getFloors` and `getNearItems` for the other accessors. Every caller has to move with them. That includes `Act_museum`'s check-in, favourite and floor menu, `MuseumFragment`'s image, website, opening-times and rating code, and the map marker creation. It also covers `findSelectedMuseum`-style matching in `MuseumMapFragment`, and probably other lists or adapters elsewhere. The map comment about reading the same two fields in both places needs updating. Matching uses exact double equality, so marker creation and lookup must both call `getLatitude()` and `getLongitude()` and must not mix them up. The rating code must keep `getVote() == -1` as the "unrated" sentinel and keep the same averaging formula, only with the renamed calls. `museumUser.getImageUrl()` belongs to a different class and is unaffected, but `museum.getImageUrl()` now sits next to it.

A compile of the whole project is the main check, since any missed caller fails to build. Tests should pin behaviour down. Rating once from the unrated state should raise the vote count by one and set the vote. Re-rating should replace the vote without changing the count. A map item built from a `Route` should match back to the same `Route`. Serialized instances should still deserialize.